The message dialog still talks to items and to the shared game state through old, vague member names: an item's `id`, `name`, `paintIcon` and `describe`, and the state's `clearMotion`. Item and the player and monster classes are getting clearer names across the project, so this dialog has to follow or it falls out of step. It should read the way the rest of the code now reads. The gift confirmation should name the gift by its item kind. Opening, drawing and closing the dialog should otherwise look and behave the same.

The dialog touches items in three places. The gift confirmation (case 11) sends `GiftDialog.giftItem.id` through `sendGift`. The modifier list builds its labels with `Item.describe` on each `ModifierEntry`. The choice layout paints the first choice as a centred title and the rest as rows, using `item.name` for the text and width and `paintIcon` for the icon. On close it also clears the item list and the effects, and stops the player's motion through `GameScreen2.sharedState.clearMotion()`. All of these are old names on classes that are being renamed elsewhere, so here I mostly have to follow those renames.

The mapping is mostly one name for another. `name` becomes `displayName`, both for the title width from `GameFont.bold.getWidth` and for the strings drawn with `BaseHandler.drawText` and `GameFont.bold.drawString`. `paintIcon` becomes `drawSlotDefault` with the same arguments: position, `itemHeight`, 0 and `(byte) 0`. `Item.describe` becomes `Item.formatModifier`. `clearMotion` becomes `stopMoving`. The `null` guard on `sharedState` stays. I keep the layout maths untouched, including the height formula that uses `Client.lineHeight`, `headerHeight` and `MenuItem.smallWidth`, so the dialog keeps its current size and positions.

The gift send needs more care than a plain rename. I am switching it from `id` to `itemKind`. Other code already passes `item.itemKind` to `sendUseItem`, so the kind is the field the network layer uses to name an item. I could keep some `id` field alive as an alias instead. But then Item would have two names for what is probably the same value, which defeats the cleanup. Still, I need to check in Item that the old `id` and `itemKind` really hold the same value for gift items. I also need to check that `sendGift` on the server side expects the kind. If they differ, this is a behaviour change and not just a rename.

Other places have to move with this. Item must really expose `displayName`, `drawSlotDefault` and a static `formatModifier` taking a `ModifierEntry`. The shared state's class must provide `stopMoving`. Any other caller of the old names, such as `ItemListPanel`, which extends this dialog and is being updated too, must not keep `name`, `paintIcon` or `describe`. I'll search the project for leftover uses before building. Edge cases stay as they are: the gift send still does nothing when `giftItem` is null and still closes the dialog, and the first choice is still cast to `Item` without a check.

A test should pin down a few things. Confirming a gift sends the selected item's kind and then closes the dialog. A null gift item sends nothing but still closes. The modifier labels match what `formatModifier` returns for each entry. The choice title is centred using the width of `displayName`. Closing the dialog with a present `sharedState` stops the player's movement, and closing with a null one does not throw.